The coroutine builder helpers live on an object named `uc.e0_2`, with methods `r`, `c` and `C` that stand for launch, async and withContext. Call sites that use them are hard to read. The object and its methods should get descriptive names so the code explains itself.

The builder object `e0_2` wraps `launch`, `async` and `withContext`. It runs a block through `invokeBlock` with a `TaskScope` receiver. Its method names `r`, `c` and `C` say nothing, so every caller has to check the object's doc comment. I am renaming the object to `Builders` and the methods to `launch`, `async` and `withContext`. The object keeps its package, so callers only swap the object and method names. I am not adding aliases under the old names, because that would leave two spellings of the same thing. `invokeBlock` keeps its name.

In this file `m_2` uses only `invokeBlock`, in its onStart, takeWhile and dropWhile branches. Each of those calls changes from `uc.e0_2` to `uc.Builders`, and the behaviour stays the same. The Kotlin flows, the Java plugins and the billing listeners all need the same update, including the listeners' imports. The files not open here still need checking for leftover `e0_2` references. A build with no unresolved references is the main check, and a smoke test that a listener still launches its lambda is enough on top of that.